A coach's comment on a workout, whether on the whole workout or on one exercise, is only displayed in the history screen. Users want to tap it and have it quoted into the coach chat so they can reply directly to that comment.

Right now ScreenContent renders the workout-level comment and each per-exercise comment through CoachComposables.WorkoutCommentCard. That card only writes the header, the text and, when expanded and a reply exists, "Ваш ответ: …". It has no click handling, so nothing leads from a comment to the chat. The simplest path is to give the comment composable itself a clickable column whose action quotes the text into the chat through the navigation state, with a restart scope so it recomposes with the same comment and expanded flag. That composable takes the name WorkoutCommentItem, replacing both the old card and the old item that took isMine. Both call sites in ScreenContent then switch to it, and the expanded flag still comes from the same expandedComments set.

I keep the signature (comment, expanded, composer, changed), so the call sites need only the name change. The usage of the old WorkoutCommentItem with isMine probably still needs a check. A test should open History, tap the "Грудь" comment, see "Ответ на: Держи лопатки", send a reply, and check that the stored quote holds workout_comment and the text.